In TextActivity1, the method that requests a fresh native ad for the popup is called loadAd2. The name says nothing about what it does, and the "2" hints at a first variant that does not exist. Anyone reading the back-button handling, the popup buttons, or the static reloadAd helper has to open the method to learn that it loads a native ad. Please give it a name that describes its purpose, so the call sites read clearly, without changing any behaviour.

Right now loadAd2 builds an AdLoader with an app-install native ad listener. Per its doc comment, whichever ad arrives last decides what the next popup shows, and failures leave the earlier ad fields as they were. It is called from several places. The back handler calls it when adContainer is visible, before it clears adPlaceholder, hides the container and resets popupShown. It also runs at the end of setup, right after the scale animation is set to repeat without end. The two popup-button click listeners call it in the same visible-container branch, and the public static reloadAd(TextActivity1) helper forwards to it. The only problem is the name. The numeric suffix reads like a leftover from an earlier variant and gives no hint that this is the native ad request.

I am renaming it to loadNativeAd, because that says exactly what the method does. I am leaving its signature and body alone: it stays public final with no parameters, and it uses the same ad unit string and listener. The static reloadAd wrapper keeps its own name and just calls the new method. I am not removing it, because other code may depend on it.

Every call site in the class has to change: the back handler, the end of setup, both click listeners and reloadAd. Because the method is public, something outside this class might call loadAd2 directly, so I still need to search the project for that before I finish. A test should check that reloadAd still triggers an ad load and that closing a visible popup hides adContainer, empties adPlaceholder and sets popupShown to false, the same as before.